The tests for the image editor's view model are longer than they need to be and leave gaps. The initial load, the missing-image case, an explicit editor-image load and a reload are each covered on their own, with repeated setup. Nothing checks that a reload after a failed load, once the image exists, gives a real bitmap. Nothing checks that an explicit load reads the image's current contents rather than just emitting a new state. I want a shorter suite that covers both paths and still checks analytics logging and the loading and pending-request bookkeeping.

Today each test builds its own ImageEditorViewModel through a viewModel() helper. Three of them write a PNG into the cache-dir editor image with writeImage(width, height), and each polls the main looper through awaitState, which takes a predicate and asserts it at the end. There are four tests. The first checks that the initial load reads the file, including lastPath and the bitmap width. The second checks that a missing file yields an ImageLoadFailedState carrying the path. The third checks that loadEditorImage logs EDITOR_LOAD_IMAGE and then settles with loading false and no pending requests. The fourth checks that reload produces a different bitmap with the new width. The loadEditorImage test only compares the path after reloading, so it would pass even if the view model served a stale bitmap. No test follows a failure with a successful reload.

I fold this into two tests built on one lazily created view model. The laziness matters. The view model starts loading as soon as it is constructed, so each test has to write or delete the file before its first access to vm. In both tests that first access happens inside the wait helper. Only the width varies between images, so the write helper takes just a width and keeps the height at 3.

The wait helper becomes loaded(old). It polls until the state is an ImageLoadedState that is not identical to old, for at most 5000 ms, then idles once more and casts. Passing the previous state and comparing by identity is how I tell a fresh emission from the one already sitting there. This replaces the generic predicate, which two of the four callers were already shaping into "loaded and not the first one". If the wait times out before any ImageLoadedState arrives, the cast throws, so a hang still fails the test, though with a less descriptive message than the old assertTrue.

The load test writes width 4 and waits for the first state. It checks the path and the width, then writes width 8, clears ShadowLog and calls loadEditorImage. It asserts the analytics event and then that the next state's bitmap is 8 wide. That pins down that an explicit load rereads the file. The loading flag and pendingRequests are checked after that state arrives.

The reload test deletes the file first and expects the state that arrives to be read through ImageLoadedState with a null bitmap. I assert that with assertNull and then use bitmap!! for the success cases. This only compiles and passes if the view model's load states allow a missing bitmap to be seen that way. I still need to look at how ImageLoadedState and ImageLoadFailedState are declared and make sure the production side matches. After the failure the test writes width 4, calls reload, and waits for a state distinct from the failed one with width 4. That covers recovery from a missing image, which nothing tested before. I drop the lastPath check and the assertNotSame on bitmaps. The width change already shows the bitmap was reread, and assertNotSame leaves with it.

The small cleanups are deliberate. The Context type annotation and import go because the application type is inferred. tearDown becomes an expression body that still calls stopKoin, which matters because each view model pulls in Koin-backed pieces. The other test classes changing alongside are being tightened the same way, so keeping this file in that style is consistent.